The roar packet's particle loop computes three identical speed values with redundant casts, which makes it noisy and suggests the axes might differ when they don't. Tidy it so it is easier to read, while the roar's particle burst behaves exactly as before.

Inside the 40-step loop, the handler computes `d`, `e` and `f` with the same expression, `((float) i / 10.0F) * 0.2`. It passes them as the x, y and z speed arguments to `method_8406` at the ravager's box center. The comment already admits they are equal, rising from 0 at i=0 to 0.78 at i=39. The `(float)` cast on `i` is redundant because dividing an int by `10.0F` already promotes to float. So `i / 10.0F * 0.2` yields the same float quotient, widened to double before the multiply, and the values are unchanged bit for bit.

I'll compute one variable and pass it three times. I'll reword the comment to describe a single speed. I won't use three separate names, because that keeps implying the axes could differ. The second particle call after the loop stays as it is. Redundant casts of this kind are probably worth dropping in the ravager entity as well, where int-to-double widening already happens implicitly. A check should confirm the per-iteration speeds and the particle count stay the same.